The carpool route detail activity no longer builds against the current shared code. The line detail request handler, the field on the create-line event, the money formatting helper, the login accessor on the application and the node progress helper in the utilities have all been renamed, and this screen still calls the old names. The sibling carpool-add and chartered-detail screens are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. It should look and behave exactly as it does now.

The activity still imports LineQueryHandler, reads event.value in the CreateLineEvent subscriber, and calls AppUtils.formatMoneyOrZero in the price loop. When it handles the line result it calls baseApp.getLoginInfo() twice, once to find the user's own order and once to find their stop. It also calls AppUtils.computeNodeProgress. The request handler is now LineDetailHandler, the event exposes type, and the helpers are formatMoneyText and getNodeProgress. The login accessor used in these detail screens is now getLoginModel(). None of this is a logic change; the names moved underneath the screen.

For the handler, I plan to import LineDetailHandler under the alias LineQueryHandler rather than rename every use in the class. The chartered detail screen does the same with its own alias, so the two stay consistent. The import is the only thing that needs to change, and a later cleanup can drop the alias. Everything else is a direct rename at the call site. The userId.equals(order.userId) and userId.equals(stopUser.userId) comparisons stay as they are. So do the order status checks for 2 to 5, the type == 3 branch and the rentType mapping. I will not touch getLoginInfo() outside this file. The add screen still calls it in one spot, so it probably still exists, and whether it is being retired needs a separate look.

There are a few things to check. The result of formatMoneyText inside the price loop is thrown away, just as formatMoneyOrZero's was, so renaming it changes nothing there. I should confirm that event.type carries the same meaning that value did, so the type 3 path still takes the selected order. getNodeProgress should return the same model with mCurentNode and mCurNodeSelected, because the node progress view reads both. getLoginModel() should hand back an object whose appUser.userId matches what the old accessor gave, or the matching of the user's order and stop will quietly fail.

The first test is a clean build of this module. After that, a test should check that the order whose userId matches the logged-in user becomes selectedOrder. It should check that statuses 2 to 5 still hide the fee editing view, and that the start date comes from the stop's beginYm and falls back to the line's beginYm when that is empty. Finally, it should check that a CreateLineEvent with type 3 still takes the selected order path.